Three activities each read the "misc"/"stationsFeedTimeOutSecs" setting with their own copy of the parse-with-fallback code, written in slightly different styles. The behaviour should be identical everywhere: a missing or non-integer value gives a 20-second feed timeout. Reading an integer config value with a default should live in one place, so the copies cannot drift apart.

In WelcomeActivity the timeout starts at 20. It is then overwritten by a ternary on hasValue that calls Integer.parseInt on getValue, and a NumberFormatException catch sets it back to 20. OnLoadingActivity and RadioAppIntroActivity do the same job with an if and an empty catch. All three reach the same result by different routes, and any future integer setting would need yet another copy. The cause is that Config only offers string access. I'd rather give Config a method that takes the section, the key and a fallback than add a private helper in the shared RadioAppActivity base, because the parsing belongs to config and not to activities.

A present key with a null value makes parseInt throw NumberFormatException, so it falls back too. A value with surrounding whitespace or a decimal point also falls back. Negative numbers parse and pass through unchanged. Tests should cover a missing key, non-numeric text, a null value and a valid integer.